The shop, order, service-renewal and buy-box pages open a web login address that carries the user's name and password in its query string. The password should not appear in the address, and a username with spaces, "&" or Chinese characters currently corrupts the query. These pages should still log the user in, with the credentials sent in the request body and properly encoded.

Today Frag_User, Frag_BuyBox, Frag_ChatSetting and ChatActivity each build a mobile/login.do URL. They append username and password by plain string concatenation and pass it as the "url" extra, and WebViewActivity just calls loadUrl. The password therefore sits in the address. Nothing is encoded, so a name like "糖友 A&B" splits into a bogus parameter at the "&". Encoding each call site separately would repeat the fix in five places and still leave the password in the URL. Instead I'll keep only type and category in the URL and add a "post" extra. When that extra is present, WebViewActivity calls postUrl with it as the body; otherwise it still calls loadUrl, so other callers behave as before. A static helper on WebViewActivity builds the body from UserManager.user, running both fields through Uri.encode. The encoded result is plain ASCII, so getBytes() is unaffected by the platform charset.

In this test I'll set the username to "糖友 A&B" and assert the exact body: UTF-8 percent-escapes for the Chinese, %20 for the space, %26 for the ampersand, and an encoded password. I'll also assert that the order and goods URLs end at category=12. The home buy-box and chat tests need matching updates.